The command-line runner that starts the app under Robolectric has no way to put the app in the background. Local notifications are only shown while the app is in the background, so scheduled notifications cannot be tried from the command line. A "home" step is wanted for that, and the runner's description should also mention that "later" fires due alarms and that posted notifications are printed.

Start turns each command-line word into a step. Today it accepts "tap", "type", "back", "wait" and "later", plus bridge calls. Yodo1LocalPushNotificationReceiver posts a notification only when YAppUtils.isAppOnForeground reports false. With no step that leaves the foreground, every alarm that fires is dropped, so a user of the runner never sees a notification. Host now gains home(), and advance() now fires due alarms and prints newly posted notifications. The runner only needs to map "home" to Host.home(), next to "back", and return the same way the other cases do. I am not adding any background handling in Start itself, so the runner and the tests behave the same. The class comment should also say what "home" and "later" now do and that notifications are printed.

UnityYodo1NotificationTest already covers the behaviour. It checks that a notification pushed while the app is in front is not shown. It then pushes two more and pushes and cancels a third, goes home, advances three minutes, and expects ids 7 and 8 with their titles.